The loan agreement web page has fallen out of step with the shared loan web view base activity and the home view model, whose hooks, web view access and agreement URL source have been reworked. It also still relies on the old JavaScript bridge class and an older dark-mode check. The page should build against the current base and helpers. It should keep loading the agreement URL for the requested type and keep exposing the bridge under the name the agreement pages already call. Its dark rendering should follow the system's night-mode setting, so agreements look right on devices set to automatic or custom night hours.

Today LoanAgreementWebActivity overrides handleWebParamType and onWebViewInit from LoanWebViewActivity. It reaches the web view through a nullable getWebView() and asks viewModelLazy.getHomeManager() for getAgreementUrl(type) and getAgreementUrlFlow(). In onPrepareWebView it registers a HicareJsInterface as "hicareJsInterface". In onResume it sets settings.forceDark from DarkModeUtil.isDarkMode(). The base class and the view model have moved on. The hooks are now onLoadTypeChanged and onWebViewLoaded, the web view is a non-null webView property, and the home manager exposes homeManager and agreementUrlFlow as properties. So this subclass has to follow, or its overrides no longer attach to anything.

The renames are mechanical, but each one keeps its behaviour. The type change still triggers getAgreementUrl(type) in lifecycleScope. After the web view loads, the flow is still collected with collectLatest inside repeatOnLifecycle(CREATED), and each URL is passed to loadUrl. Since webView is non-null, the ?. chains go away and settings.forceDark is assigned directly. The runCatching stays around that block. The bridge class becomes PrivacyJsInterface, but I keep the registered name "hicareJsInterface". The agreement pages' scripts probably call that name, and renaming it would silently break them.

For dark mode I switch to isNightMode(), which probably comes from the base activity now. The new NightModeUtils decides from the UiModeManager setting first: MODE_NIGHT_YES means night and MODE_NIGHT_NO means day. Only in AUTO or CUSTOM does it fall back to the configuration's UI_MODE_NIGHT bits. I want the check in one shared place rather than another local helper here. I still need to confirm where isNightMode() lives and that it uses this logic. A missing UiModeManager is treated as MODE_NIGHT_NO, so the configuration bits are not consulted in that case.

Other callers need the same treatment. LoanMainActivity, LoanDebugActivity and any other users of the old helpers and getters need checking. A test should pin down the night-mode decision for YES, NO, and AUTO/CUSTOM with both configuration values. It should also check that a type change requests the agreement URL and that each emitted URL reaches loadUrl.